The product tests reach into the barcode scanner's internals to fake a camera frame. They find the CaptureFragment through the page's child fragment manager, render a QR bitmap with zxing by hand, and call decodeFrame themselves. After some frames they also have to remember to wait for the app to go idle. The scan tests should read like the other device-level steps the driver already offers: "the camera sees this code." Scanner plumbing and settling should live in one place, so that scan tests stay short and cannot leave work unfinished.

Today ProductJobsTest carries two private helpers. `scanner()` casts the fragment found at `R.id.fl_my_container` in the current page's child fragment manager to `CaptureFragment`. `code(text)` encodes the text as a 200 by 200 QR code with `MultiFormatWriter` and paints it pixel by pixel into an ARGB_8888 Bitmap. The tests C7 and the "my account" scan test then call `scanner().decodeFrame(code(...))`. Some calls are followed by `app.waitIdle()` and some are not. That second scan test keeps one `CaptureFragment` reference across four frames, including the one where the network is switched off through the shadow ConnectivityManager.

These helpers know a great deal about how the scan page is built: the container id, the library class, and the fact that decoding is driven by handing it a bitmap. Other test classes in the project are moving the same way. The settings/web tests are dropping their own `loads`/`tap` helpers in favour of `app.page` and `app.link` on AppDriver. So the natural home for "a camera frame" is AppDriver too. It already imports Bitmap and Canvas, and it is gaining the zxing and `CaptureFragment` imports. I'll add `app.frame(String)` there. It locates the capture fragment, builds the QR frame, feeds it, and waits for idle. That waiting is the point: the inconsistent `waitIdle` calls after `decodeFrame` go away because the driver always settles.

I am not keeping a thin wrapper in the test, such as making `scanner()` public. That would leave the fragment lookup tied to one page's container id, and each future scan test would still have to know it. The driver should probably find the `CaptureFragment` on whatever is shown rather than assume `fl_my_container`. I still need to check how the AppDriver side resolves it, because the scan screen is reached both from the tabs (`ic_scan`) and from "我的安鲜" (`btn_scan`). Both entry points must work.

There are edge cases to watch. Repeated frames on the same scanner must keep working after a "not found" result and after the "确定" dialog is dismissed. This is because the test no longer holds one fragment reference, so `frame` looks it up afresh each time, and the fragment has to still be the one on screen. The offline case depends on the toast "无法连接网络" being recorded once the frame settles, so `frame` must wait long enough for the lookup's failure path. With the helpers gone, the imports for Bitmap, the zxing classes and `CaptureFragment` leave this test file.

The tests themselves pin the behaviour down. C7 must still land on `UIItemDetailFragment` showing "智利车厘子 500g". The second test must still show "未找到该条码对应的商品" for the unknown code. It must stay off the detail page before confirming, show the offline toast, and after the network returns it must open "红富士苹果 1kg". If any of these now pass or fail differently, the driver's frame handling is the place to look.